The events scenario checks creating an event, seeing it in the area's list and opening its detail. It never covers inviting people. Today nothing confirms three things. First, choosing guests while creating an event actually records their invitations against that event's date. Second, the detail shows those invitees. Third, the invitations list opened from the detail shows only that date's invitations, not ones from another date of the same event. I want the scenario to cover this whole path end to end, so that invitations stay correct as the code changes.

Right now EventsTest fills in the new event's form and taps `save_button`. It then waits until a "Quarterly review" row exists in the server store and the form is finishing. After that it checks the text, type and location, and opens the detail to look for the text, time, author and location. Guests play no part in it. The area's categories only get `create_enabled` on the third entry, so nothing marks the area as one whose events take invitations.

To bring invitations in, I first give area 102 an extra category of type 11 with `interactive_enabled`. The app probably uses that to decide whether events in the area can have invitations. Next, the form has to send the user to pick guests. I click `can_join_switch` twice, which probably leaves the switch where it started while making the form register a deliberate "nobody joins on their own" choice. Whether the listener really records the value this way still needs a look in the form code. With that set, saving should open InvitationCoworkerActivity. In that screen I wait for Luis and Eva to appear, tap each one, and confirm with `action_button`.

The completion condition has to change as well. The screen that finishes is now the guest picker, not the form, so I wait for the created event plus `guests.isFinishing`, then return the picker's result to the form. The invitations should be stored per event date. So I read `id_event_date` from the created event and check that `event_invitations` for that date holds exactly users "12" and "13", in that order. I could filter by event id instead, but that would hide a date mix-up, and the date is what the invitations screen is meant to scope by.

The key edge case is an event with more than one date. To pin that down I insert a stray invitation with the same `event_id` but `event_date_id` "93000", for user "15". I'm assuming that is Marta's id. In the detail, the `layout_members` row should show three children: the add cell followed by Luis and Eva. Tapping the first child should open InvitationsEventsActivity. That screen has to show Luis and Eva and must not show Marta. I match with `startsWith` because the rows probably append more text after the name, such as an invitation status. I wait for the two expected names before checking that Marta is absent. Otherwise an empty, still-loading screen would pass the negative check.

Outside the test, the fake server probably needs to accept invitation creation and serve `event_invitations` filtered by `event_date_id`. The detail's member data probably has to include the invitees. If the app currently filters the invitations list by event rather than by date, that call needs fixing, since the stray row will catch it. The steps helpers used here, such as `WorkSteps.find`, `Started.next` and `Started.waitUntil`, may also need small additions. I'll confirm that as I wire things up.

The class comment should also describe the new flow. It should mention the two guests invited at creation, the invitees in the detail, and that the add cell lists the date's invitations, so the scenario's summary stays accurate.